The language dialog in LanguageSwitcher looks up its item labels, title and button text through raw integer resource IDs instead of named string resources. The same pattern appears in other screens, for example toolbar titles and colours. These numbers break whenever resources are regenerated or reordered, and nobody can tell which text they mean. The dialog should refer to its strings by name so it stays correct and readable.

Right now showLanguageDialog builds its two choices, its title and its positive and negative buttons from activity.getString with literal integers. Those values are aapt-assigned IDs. They are only valid for one particular build of the resource table. If a string is added or removed, they can point at the wrong text, or at nothing. Reading the code also tells you nothing about which label is which. Swapping the order of the two language entries would silently break the mapping where select 0 sets "ZH". I'll import com.solmeza.carowner.R and use named references: language_simplified_chinese, language_english, language_dialog_title, language_dialog_ok and language_dialog_cancel. I'll keep the same order so index 0 stays Chinese.

Those names probably need to exist in the string resources with the texts the old IDs resolved to, and that still needs a check. Other files carry the same problem across strings, colours, layouts and mipmaps, so they get the same treatment. A test should open the dialog and check the title, the order of the items, and the button labels. It should also confirm that confirming with no tap still stores "ZH".